Switching groups on the create-lead screen leaves the layout stuck in commercial mode. If a user picks a commercial group and then changes to a non-commercial one, the commercial fields stay visible and the normal referral fields are not brought back. The form then no longer matches the group being sent to. The same stale state can remain on the other path that refreshes the referral layout. Choosing a non-commercial group should return the screen to the regular referral layout. Choosing between non-commercial groups should behave as it does today.

The group-selection handler in CreateLeadsActivity sets the chosen option on groupSelection and then calls checkAndUpdateCommercialUi. If that returns true, it calls setVisibleStateOFCommercialUi(true). Nothing happens when it returns false, and the comment above it says so outright: only a commercial group changes the layout. Commercial mode can therefore be switched on but never off from this handler. After a commercial group, then a non-commercial one, the commercial views stay up and the referral layout is never rebuilt.

My fix adds the missing path. When checkAndUpdateCommercialUi reports false and isCommercialGroupSelected is still set, I call setVisibleStateOFCommercialUi(false) and then checkAndUpdateReferralUi. The order matters: commercial mode has to be torn down first, so the referral refresh runs against a non-commercial layout. The code also suggests a simpler route, always calling setVisibleStateOFCommercialUi with whatever checkAndUpdateCommercialUi returned. I am not taking it. It would toggle visibility and rebuild the referral UI on every change between two ordinary groups, which is exactly the case that works today. Guarding on isCommercialGroupSelected keeps the fix limited to the one transition that is broken. I will also rewrite the comment so it states both directions.

There is a second place with the same gap. Further up, an else branch ends by calling checkAndUpdateReferralUi on its own. If commercial mode is active when that branch runs, the referral refresh lands on top of commercial state. I will put the same guarded setVisibleStateOFCommercialUi(false) in front of that call. I still need to check what condition leads into that branch, to be sure turning commercial off is always right there.

An open edge case is who clears isCommercialGroupSelected. I expect setVisibleStateOFCommercialUi(false), or checkAndUpdateCommercialUi itself, to reset it. If neither does, the flag stays true, and every later non-commercial pick would tear down and rebuild the layout again. That would be harmless but wasteful. I will read both methods before relying on the guard. Picking one commercial group after another should keep taking the existing true branch and not flicker.

Alongside this, the Referral model's type field is being renamed from ReferralType_2 to ReferralType, so every use in this file has to follow. That covers the success toasts after creation, the assignment of BuyerNeed, Referral, InstantReferral or OneToOne from createLeadsFragmentType, the FeeAmount check that also applies to OneToOne, and the InstantReferral claim-fee override. MyLeadsAdapter and LeadsFragment read the same field and are updated the same way. It is a pure rename, and every comparison keeps the same enum value. I am also making CREATE_LEADS_ACTIVITY final, since it is a fixed request code that nothing should reassign.

A test should start with a commercial group, switch to a non-commercial one, and check that the commercial views are hidden and the referral fields are back. A second case switches between two non-commercial groups and checks that the layout does not change. A third moves between commercial groups and checks that the screen stays in commercial mode. For the rename, a test should create one lead of each fragment type. It should then check that ReferralType holds the matching enum value and that the right success toast appears for BuyerNeed, Referral and InstantReferral.